Dialogs built on the base style dialog fragment do not pick up the custom `dialogStyle` theme. The theme is requested too late, after the dialog already exists, so it has no effect. Every subclass should show with the intended custom style from the start.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.dialogStyle)` is called inside `onResume`, while the window layout params and transparent background are being set. By then the dialog has already been created: `onCreateView` even calls `dialog?.requestWindowFeature`. `setStyle` only stores the style and theme, and the fragment uses them when it builds the dialog. So calling it in `onResume` does nothing visible for the first show. That is the cause of the wrong look.

I'll override `onCreate`, call super, then call `setStyle` there. `onCreate` runs before the dialog is built. I'm choosing it over `onCreateView` because that is already too late.

The `onResume` logic stays as it is: width from `withs`, full screen height, and the transparent background. A check should confirm that a subclass dialog's window uses `dialogStyle` the first time it appears.